The interstitial mediation code has confusing local variable names. The Facebook placement ID read from the config is held in a variable called `placeholder`, which suggests a dummy value rather than the ad unit being loaded. The locals used when showing AdMob and Facebook interstitials are misspelled as `intersitialAdmob` and `intersitialFb`. Anyone reading or maintaining the load and show paths is misled or slowed down by this. The names should say what the values are and be spelled correctly, and behaviour should not change.

In the load path, the mediator reads `store.fbConfig()`, takes `fbConfig?.full` into a local named `placeholder`, and passes it to `loadFb` in two places. That happens when no `fbInterstitial` exists yet, or when the loaded one is stale or missing and `fbLoading` is false. The value is the Facebook placement ID for the full-screen ad, so calling it a placeholder is wrong. I'll rename it `placementId` and update both `loadFb` calls and the `isNotEmpty()` guard.

In the show path, each branch of the `when (selectAdType)` copies its property into a local so the null check smart-casts. Those locals are `intersitialAdmob` for `admobInterstitial` and `intersitialFb` for `fbInterstitial`. I'll correct the spelling. The two locals live in separate `when` branches, so both can be called `interstitial` without clashing and the branches read the same. I'm keeping the local copies instead of referencing the properties directly, because the properties are probably mutable, and Kotlin won't smart-cast them after the null check.

This is a rename only. The conditions stay the same: `among.fb > 0`, `live == 1`, `enable == 1`, `isLoaded` and `isAdLoaded`. So do the side effects: `videoPending = true`, `setLastShownTime`, `reportAdFailed`. I still need to search the rest of the class for any other uses of the old spellings so nothing is left half-renamed. Existing tests should pass unchanged. If there are mediator tests, they should confirm that `loadFb` still receives the configured `full` value, and that showing a loaded ad of either type still sets `videoPending` and records the shown time.